Unknown fields and repeated bytes values are held in an unclear wrapper type, `cu`, filled through an output stream, `au`. Callers must reach through `.bytes` and `.i()` to get plain bytes. These values should be exposed directly as protobuf `ByteString`, so that example code, tests and message merging can use the standard API.

Right now each message collects its unknown fields by writing into an `au`, then calls `output.i()` to get a `cu`. The default is `cu.r`, and code that needs real bytes unwraps them through `.bytes`. Builders such as `v33` and `x33` merge unknown fields by building a new `cu` around `r.bytes.concat(...)`. The repeated bytes list `r22` hands out `cu` values, while the parser's `input.e()` yields a `b52`. The wrapper adds nothing over `ByteString`. I will drop it in favour of `ByteString.newOutput()`, `toByteString()`, `ByteString.EMPTY` and plain `concat`. Keeping the wrapper with a nicer accessor would still leave two types to convert between.

Everywhere that touches these types has to move together. That covers the message classes, `OpaqueMessage`, the `r22` interface and its implementations, the builders, and the example's sink. `rr.m` probably needs to accept a `ByteString.Output`, which needs a look. The tests should show that parsing and writing back gives the same bytes. They should also check that list items compare equal to `ByteString.copyFromUtf8` without any unwrapping.